The page configuration type passed to configWidgetHook is now PageModel, replacing WidgetConfig, and its style holder is named style. PreviewImageActivity still uses the old type and field, so it no longer compiles. It needs updating so the preview page keeps its white navigation bar and no pull-down refresh.

Today PreviewImageActivity overrides configWidgetHook with a WidgetConfig parameter. It reads config.styleHolder to turn off enablePullDownRefresh, then fetches the App.Style, sets navigationBarBackgroundColor to "#FFFFFF" and writes it back with setValue. Because the base type is now PageModel, this override probably no longer matches BaseActivity's signature. The styleHolder field also does not exist on the new type, where the same LiveData-style holder is called style. Other activities are being moved the same way; for example FingerSettingActivity goes from pageStyle to style.

The smallest fix is to swap the import and the parameter type and point the three style accesses at config.style. The get-modify-setValue pattern stays as it is, so observers still see the update. I keep the behaviour exactly the same: pull-down refresh off and a white bar background. A test, or at least a manual check, should confirm that the preview page shows a white navigation bar and ignores pull-down. Whether other callers still reference WidgetConfig needs a look.